This forgot-password screen, like the other Hilt activities, only gets a Hilt-aware superclass through the Hilt Gradle plugin rewriting its parent. It should declare its Hilt base explicitly and move onto the shared `BaseBindingActivity` base, so injection works without that rewrite.

Today `ActivityForgetPassword` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<LoginViewModel, ActivityForgetPasswordBinding>` directly. Its `@Inject` fields are then filled only if the Gradle plugin's bytecode step swaps the superclass for the generated Hilt class. I want that dependency gone, and I want these activities built on `BaseBindingActivity` instead. Hilt's explicit form fits both. The annotation names the real base as `@AndroidEntryPoint(BaseBindingActivity::class)`, and the class extends the generated `Hilt_ActivityForgetPassword`. The same two type arguments pass through it, so `BaseBindingActivity` probably has to accept that view-model and binding pair.

The other entry-point activities need the identical edit, each extending its own `Hilt_` class. Where the old `BaseActivity` import stops being used, it can be dropped; in this file that still needs a check. I'm leaving the odd `@Inject constructor()` on the activity alone.

A build should prove the generated class compiles with the generic parameters. A test should pin down that the `@Inject` fields are populated by the time `onCreate` uses them, and that the binding layout still inflates.